StudentSearchRequest, and the sibling request inputs beside it, are typed against wrapper, marshaller and writer types with unclear names instead of the Apollo GraphQL API. That makes them hard to read and to build from calling code, and they don't plug cleanly into Apollo operations. I want these inputs to be ordinary Apollo input types, with fields held as Apollo `Input` values and builders defaulting to `Input.absent()`. The wire output must stay exactly as it is today. Unset fields are omitted, explicitly null fields are still sent as null, and the enum is still sent as its raw value.

Right now StudentSearchRequest implements v0.j_2 and holds eleven v0.i_2 wrappers. Its a() method returns an anonymous x0.f_2 whose a(writer) checks each wrapper's b flag. When the flag is set, it calls a single-letter writer method with the wrapper's a value: e for integers, b for the boolean, g for strings, and f for the id list. The list goes through an x0.g_2.b_2 callback that feeds an x0.g_2.a_2 item writer via c. The Builder starts every field at v0.i_2.a() and wraps setter arguments with v0.i_2.b(...). The names are unclear, but the shape matches Apollo's input API one to one, so I can express the same logic in Apollo's own types.

The class becomes an InputType, and the fields and constructor parameters become Input<T>. a() becomes marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) does the same defined-checks. The b flag maps to defined and the a value to value. The writers map e to writeInt, b to writeBoolean, g to writeString and f to writeList, with a ListWriter whose write method calls writeInt on the ListItemWriter. In the Builder, v0.i_2.a() becomes Input.absent() and v0.i_2.b(x) becomes Input.fromNullable(x). I'm keeping the existing field order, key names ("Id", "Ids", "PageNumber" and so on) and the conditional structure, so the emitted variables should be identical.

I could add an adapter layer that bridges the old types to Apollo instead of retyping the fields. But these classes exist only to be serialized by Apollo, and an adapter would keep the confusing names alive in every caller. Retyping directly is less code and leaves nothing to keep in sync. UserPagedSearchQuery, RequestFilter and ParentStudentQuery follow the same pattern and get the same treatment, so all request inputs end up on one API.

Null handling is the part I have to preserve precisely. fromNullable(null) yields a defined Input with a null value, so the key is still written with null. That matches the current rule that a true flag with a null payload passes the key through. absent() leaves the key out entirely. A null ids list must still be handed to writeList as null, not as a callback, and the callback must read ids.value only when the writer invokes it. A null orderDirection must still be written as a null string rather than dereferenced through rawValue(). The constructor still does no null checks, so a null Input field would still fail in marshal, equals or hashCode, as before.

Beyond the hunks I'm touching, equals, hashCode and any toString in this class probably read the old a/b members too, so they need a look and must switch to value/defined. Callers that construct these classes or assign Builder fields directly need the new types. The class comments still mention v0.i_2 and the b and a members, so they'll read stale until they're reworded. The hashCode cache fields are transient and unaffected.

A test should marshal a request through a recording InputFieldWriter and check several things. A default Builder writes nothing. studentId(5) writes "StudentId" via writeInt, and studentId(null) writes the key with null. An ids list is written item by item in order, while a defined-null list produces a writeList call with a null writer. A null orderDirection gives writeString with null, and a set one gives its rawValue(). Equal inputs should also still compare equal and hash alike.